PageGallery has two bugs. Setting the current page does not record the new page unless the index is out of range. Triggering a long-click on the selected item passes the Gallery's view id where the item id belongs. The stored page and the listener's id argument should both be correct.

In the current-page setter, the parameter `currentpage` shadows the field. Only the out-of-range branch writes to `this.currentpage`, resetting it to 0. A normal in-range call never updates the field. An out-of-range call stores 0 in the field, but the local stays too large and then goes to `mGallery.setSelection` and `mPageControl.setCurrentPage`. I'll clamp the local to 0 first, then assign the field unconditionally, so the field, the gallery selection and the dots all receive the same value. The check compares against `mGallery.getCount() - 1`, so an index equal to the count wraps to 0.

The long-click trigger passes `mGallery.getId()` as the id argument. That is the widget's view id, so listeners receive a meaningless item id. `getSelectedItemId()` matches what a real item long-click would deliver. Tests should cover three things: an in-range page updates the stored page, an out-of-range page yields 0 everywhere, and a registered listener receives the selected item's id.